The typeface accessor on TypeFaceUtil for the DIN OT medium font is spelled getDiont_medium, which transposes letters in the font's name. This makes the accessor harder to find and easy to mistype. Every screen, adapter and view that styles numeric values with it should use a correctly spelled name.

Right now setFont in SportFinishActivity calls TypeFaceUtil.getInstance(this).getDiont_medium() for four stat views: speed, time, calorie and distance. The same call appears in many other places, including SportActivity, SportShareTypeActivity, the test and share activities, SportDistanceView2 and the step and SpO2 adapters. The name "Diont" is simply a typo for DINOT. I'm renaming the accessor to getDinot_medium rather than adding a correctly named alias, because an alias would leave two names for the same font and the misspelling would keep spreading.

Once the method in TypeFaceUtil is renamed, every caller has to be updated at the same time, or the build fails. That makes the compiler the main check. A project-wide search for "Diont" afterward should confirm nothing is left, and that includes any backing field or other font variants with the same misspelling, which I still need to look at. Runtime behaviour shouldn't change, because each view gets the same typeface as before. A quick visual check of these number displays is enough.